The provisioning session keeps a snapshot of the thermostat's cloud settings (interval, URL, UUID), read before anything is changed. Steps compare against it to decide which settings to write. Its name, "thermostat info", does not say that it is cloud settings or that it is the starting baseline, so it is easy to mistake for live device details. The interval step also tracks "was updated" as an integer set to 0 or 1. Please make both read clearly, with no change in provisioning behaviour.

Today ThermostatInfoStep fetches the cloud info with ThermostatApi.getCloudInfo and stores it through setThermostatInfo. The field's own comment says "before changes to interval", and the comment in ThermostatInfoStep says it is kept unchanged as a baseline. CloudConnectStep reads it several times. It rewrites the interval to DEFAULT_INTERVAL_SECONDS when the interval is null or above that value. It computes the cloud-update-pending flag. It writes the URL only when the URL differs. CloudInfoStep reads the baseline UUID from it for updateAuthKey. The name "thermostatInfo" sits next to getDeviceInfo and getConnectionInfo and does not say which of these it is. It also hides that it must not be refreshed partway through.

I am renaming the field, getter and setter to initialCloudInfo, getInitialCloudInfo and setInitialCloudInfo. I am keeping the comment, not adding another one, because the name itself should carry "initial" to every call site. Beside that, intervalUpdated becomes a boolean. That lets the pending expression read as "intervalUpdated || …" in place of "intervalUpdated == 1". The condition's grouping and comparisons stay exactly as they are. It is a rename only, so every caller must move with it: ThermostatInfoStep, CloudInfoStep, CloudConnectStep and anything else in the package that calls the old accessors. The compiler will catch any I miss. While in that area, I am also inlining the redundant local "network" alias in CloudConnectionCheckStep.

Behaviour should not change, so existing tests should pass unchanged apart from the renamed accessors. Those tests should pin down four things. The interval post happens when the initial interval is null or above the default, and not otherwise. The pending flag is true after an update, and also when the interval was left alone and is neither null nor the alternate interval. The URL post is skipped when the URL matches the initial one.